In the Wasm debugger's variable view, a Kotlin HashMap that has never had anything put in it has a null `$valuesArray` field. Such an empty map should show the same header and children as any other map: "{HashMap} 0 values" with a single "size = 0" child. It should not fail or show odd entries just because the values array is missing.

Rendering a HashMap probably reads `$keysArray` and `$valuesArray` and pairs their elements up to `$_size`, giving children like "0 = 3 => 9". In an empty map, `$keysArray` is a real array whose storage holds a null slot, but `$valuesArray` is null. The rendering code probably assumes both arrays exist, so a null values array either breaks the map view or falls back to something generic. That still needs a look in the map-rendering code. I want to take `$_size` as the source of truth for the entry count. When it is 0, or the values array is null, I emit only the size child and never touch the storage. This is better than scanning the keys storage for non-null slots, because the size field already tells how many entries to show.

The header also needs the plural for zero: "0 values", not "0 value", to match "1 value" for a single entry. In the test I extend the existing children case with a map that has a null `$valuesArray` and `$_size` = 0. It asserts the header "{HashMap} 0 values" and that the children are exactly ["size = 0"], so no phantom entry comes from the null key slot.